The card store does not build against the standard Kotlin library from Java: saving and loading the per-player card lists goes through the default-argument helper forms of split and joinToString, which Java source cannot reference. Card lists must still save and load exactly as before.

Right now getCards splits the stored "CARDS_FOR_PLAYERS_" string through StringsKt.split$default, and saveCards joins the list through joinToString$default with a bitmask of 62. These $default bridges exist for Kotlin callers and javac does not accept them, so as the surrounding classes move to the kotlin.* packages, this file probably breaks the build. The fix is to call the full-argument overloads directly. A wrapper or a hand-written String.join would also work, but calling the same stdlib functions keeps the existing parse path untouched.

The explicit arguments have to equal Kotlin's defaults. For split that means ignoreCase false and limit 0. For joinToString it means prefix "", postfix "", limit -1, truncated "..." and a null transform. Otherwise the stored format silently changes. The "," separator must still match on both sides. A test should save a list and read it back unchanged. An empty list is worth checking too, since joining it gives "" and splitting "" gives one empty part, which the parsing may not handle.